The MDS integration tests reserve a port before startup, but tearDown releases the port the cluster actually bound, which can be a different port. The reservation taken at setup then leaks and stays held. Each test class should release exactly the port it reserved.

In AclMigrationClientTest, setUp reserves a base port through MdsTestUtil. The result goes into a local mdsTestPort. Later, actualMdsPort is looked up from the running cluster. tearDown calls releasePort(actualMdsPort). The two values can differ, and then the reserved port is never freed. setUp also calls a misspelled aquirePort, while the sibling tests already use acquirePort. It should use acquirePort too.

The fix is to keep the value acquirePort returns and release that value. The lookup result is the wrong key. So I'm turning mdsTestPort from a local into a static field that tearDown can read. actualMdsPort stays for anything that needs the bound port. The same pattern applies to the other MDS tests. They store the returned mdsConfigPort string and parse it at release time. In AclClientIntegrationTest, the comment about which port tearDown releases needs updating. A good test is one that acquires a port, starts a cluster that binds elsewhere, tears down, and then checks that the original port can be acquired again.